The knowledge create/edit screen still reads article and knowledge data through explicit getter calls such as getKid(), getTitle() and getContent(). Now that the response beans expose these values as Kotlin properties, these call sites need to read them in property form so the screen keeps compiling and loading data as before.

Right now setDetailResultData and setKnowLedgeData pull kid, title and content off ArticleEditDetailBean and KnowledgeListBean through explicit getter methods. setKnowLedgeData also stores title and content into oldTitle and oldContent as the baseline, kept as received before URL decoding. Both methods then pass the values on to setKnowLedgeView. The beans are probably moving to Kotlin properties, for example data classes. In that case the Java-style getters go away, or the Kotlin way to read them is property access, so these call sites must switch to data.data.kid, title and content.

The meaning stays the same. The baseline is still taken from the raw values before setKnowLedgeView runs. Nullability needs a look. If the new properties are nullable, setKnowLedgeView's parameter types and the oldTitle and oldContent fields must accept them. I also still need to check other screens that use these beans. A test should confirm that editing an existing entry fills in the title and content, and that the unchanged-edit comparison still matches the raw baseline.